The binding classes for the tool2 screens still depend on a `binding.support` shim that provides `DataBindingComponentHolder` and `DataBindingUtilHolder`. They should depend on the standard AndroidX data-binding library. The tool2 module should build against the real `androidx.databinding` types without the extra support package. That way the bindings stay consistent with the `ViewDataBinding` base class they already extend. The behaviour of `bind` and `inflate` must not change: the default component is read, and null is still passed on.

Each binding class, including BatteryChargingVoiceFragmentBinding, extends androidx `ViewDataBinding`. Its static `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads each read a default component into a local. They do this through `DataBindingUtilHolder.defaultComponent`, typed as `DataBindingComponentHolder` from the `binding.support` package. The local is never used, and each overload delegates with a null component. The problem is only this dependency on the shim. The base class already comes from AndroidX, so the matching `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()` are the natural replacement. I could drop the unused local entirely. I would rather keep it, because the comment "the default component is read, but null is passed on" documents that read, and keeping both keeps this a mechanical type swap.

The same swap has to be made in every binding class in the module: UserInfoBinding, ToolMainFragmentBinding, ReplaceFragmentBinding, MineFragmentBinding, ToolMainActivityBinding and probably others. Otherwise the shim imports remain. After that, I still need to check whether anything else references `binding.support` before the shim can go. Behaviour should be identical. The delegated calls, their arguments and the null component stay exactly as they are. A test should inflate and bind each layout through the short overloads. It should check that the returned binding's views are non-null, and that the 3-argument and 1-argument inflate calls match the 4-argument overload with a null component.